EncryptUtil has redundant casts: an explicit int cast on a digest byte before masking it with 0xFF, a cast of a char to int when assigning to an int, and char casts on the 0xff literal. They add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the hex-digest loop, dig[i] is already promoted to int by the & 0xFF, so the explicit int cast does nothing. In the char-mixing routine, clearText1 is assigned from cipherText1 through an int cast, and the char widens to int on its own. In the branch where key[0] >= 0x80, the 0xff literal is cast to char before the subtraction. Binary numeric promotion turns that char back into int right away, so the result is the same. The outer (char) cast on the whole expression has to stay, because the result is stored back into a char variable.

None of this changes behaviour, so I'm only removing these casts and leaving the rest of the method alone. A useful test takes a fixed input and checks that the hex digest output matches before and after. It should do the same for the encoding routine with a key whose first byte is at least 0x80, so the branch that uses 0xff is exercised.